The RS485 serial reader garbles data in three ways. When several ports are open, they share one holding buffer for incomplete lines, so a partial line from one port can be glued onto data from another. When a read holds a complete line followed by the start of the next one, the partial tail is emitted along with the complete part and never joined to the rest. And when writes come close together, an early timer can end the fast-polling window that a later write asked for. Lines need to reach observers whole and per port, and the polling window must follow the latest write.

Right now each read in RunSerialPortTask allocates a buffer of `available` bytes and calls `inputStream.read(buff)`. It then puts any held `splitData` in front and decodes the whole thing. If the text contains "\r\n", the full string goes to `ReceivedDataObserver.updateSerialPortData`, including bytes after the last delimiter, and nothing is held. If there is no delimiter, the buffer is stored in `splitData`. That field is a single companion-level variable while the loop walks every entry of `serialPortObjMap`, so one port's held fragment gets glued onto another port's next read. The read length is also ignored. If `read` returns fewer bytes than `available`, trailing zero bytes end up in the decoded string.

I'll keep held bytes per port in a map keyed the same way as `serialPortObjMap`. On each read I load that port's entry into `splitData`, which lets the existing concatenation code stay as it is, and I store the result back afterwards. I'll keep `splitData` assigned so nothing else that reads it breaks, though it probably has no meaningful role beyond this loop. A plain HashMap is enough because only the reader thread touches it. For emission, I scan the byte array backwards for the last CR LF pair and emit only up to the end of it. Anything after it is held for that port. Scanning bytes rather than using the String index avoids any mismatch between char and byte offsets when UTF-8 multibyte characters are present. The `contains(splitDeli)` check on the decoded string still decides which branch runs, so the scan should always find a position there. One edge case needs care: a CR at the end of one read and an LF at the start of the next become adjacent after concatenation, which the byte scan handles. I also trim `buff` to `length` when the read is short.

The write path has a separate race. Each write sets `isWriteData` and posts a delayed reset of 80000 ms when the data contains "99=" and 5000 ms otherwise. A short write made after a long one posts a 5000 ms reset that cancels the long window early. Removing pending callbacks would also drop the longer timer. Instead I'll record a volatile deadline `writeDataUntil` using `SystemClock.uptimeMillis()`, which matches the Handler's clock, and only move it forward. Each posted runnable then clears the flag only if the deadline has passed. `isTaskRunning` is read from the reader thread, so I'll mark it volatile too.

The resulting behaviour is straightforward. "ab" followed by "c\r\nd" emits "abc\r\n" and holds "d". Fragments from two ports interleaved stay separate. A short read produces no NUL bytes. A "99=" write followed by a normal write keeps fast polling until the 80000 ms deadline.

Tests should pin down each of those cases. They should also check a buffer ending exactly at the delimiter, which must hold nothing, and a CR/LF pair split across two reads.